The messaging service in our Firebase push handling uses local variable names that don't match what they hold. The notification manager is called `mNotifyManager`, styled like a member field though it is a local. The broadcast carrying the incoming push message is called `orderIntent`, though it has nothing to do with orders. The names should describe their contents so readers aren't misled when maintaining this service. Behaviour must not change.

In the channel-creation block, the service fetches the `NotificationManager` from the application context's system services and calls `createNotificationChannel` on it. The variable is named `mNotifyManager`, but the `m` prefix is the usual member-field convention, and this is a plain local. Further down, after handling any "OFSYSReceptionID" in the data, the service builds an intent with the action "com.calsato.dianalytics.NotificationBroadcast". It adds `FLAG_INCLUDE_STOPPED_PACKAGES`, limits it to our own package, attaches the `RemoteMessage` as an extra and calls `sendBroadcast`. That intent is called `orderIntent`, which suggests some order flow. In fact it is the notification broadcast, probably a leftover from copied code.

I'll rename these to `notificationManager` and `notificationIntent`. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. The action string, the flags, the package restriction, the extra key "DI_FIREBASE_MESSAGING_SERVICE_REMOTE_MESSAGE" and the existing comments all stay exactly as they are. Receivers probably match on the action and the extra key, so renaming the locals can't break them. I'm not considering a move to fields or helper methods; that would widen the change beyond readability. No new test is needed. Existing behaviour, namely that the broadcast is sent to our package with the message extra, should keep passing untouched.